Across the Robolectric UI tests, every check that reads or taps a RecyclerView row repeats the same three steps: measure the list, lay it out, then fetch the view holder's item view at a position. The layout heights differ between tests, with some using 2000, some 4000 and some 8000, and one test class has its own private context-menu helper. The tests should reach list rows in one consistent way, with one layout size large enough for the longer lists, so each test states only what it checks.

Right now each test in this class lays out its RecyclerView inline with `measure(0, 0)` and then `layout(0, 0, 1000, N)`, where N is 2000 for the test-record list, 8000 for the saving-cars ranking and 4000 for the messages list. After that it calls `findViewHolderForAdapterPosition(...)!!.itemView`. The shared test utilities already have `clickRow`, which does the same layout with 4000 before clicking. So the boilerplate is copied in many places and the heights drift apart. A short height can leave a later position unbound, because the holder lookup only returns rows that actually got laid out.

I'll add `rowAt(list, position)` to the shared utilities next to `waitFor` and `clickRow`. It measures the list, lays it out to 1000 by 8000 and returns the item view. I use 8000 because it is the largest height already in use and it covers the eight-plus-row ranking list. Then `clickRow` can call `rowAt` instead of repeating the layout. I thought about one helper per use case (read, click, context menu), but a plain row accessor composes better. Tests that read text, find a child view or click a child like `likeTv` all start from the row. The context-menu case follows the same pattern: `contextMenuItem` builds a `ContextMenuBuilder` from the list's context, creates the menu on `rowAt`'s row and performs the chosen item. That replaces `menuItem` in CarsAndRecordsTest and the inline version in PlacesAndRemindersTest, so both drop their `ContextMenuBuilder` imports.

In this class I switch the test-record, ranking and messages tests to `rowAt`. In the test-record case the second assertion comes after clicking `upRoadRecord`, and `rowAt` lays the list out again, which the old inline code also did. The tests still assert the same texts and visibility. The existing tests are what pin this down: each row at the positions used must still be found after the helper's layout, which is probably fine now that the height is the largest of those used before.